In the command dialog, the buttons along the bottom sit wrongly. Each one is pushed toward the left edge of its share of the row rather than centred in it, and the bottom of the dialog is too cramped to hold them. The buttons should be spread evenly and fully inside the box.

Today the box height is 18 plus 16 per line, plus 28 when there are buttons or 8 when there are none. Each button is drawn at an x of 20 + width * i + 4, where width is 200 divided by the button count, and at a y of rect[8] - 24. The fixed 4-pixel offset lines each button up with the left of its slot. drawButton probably treats x as the button's centre, so a fixed offset does not suit it. I will pass the slot's centre, 20 + width * i + width / 2, so one button sits in the middle and several share the row evenly. I will also raise the padding for the button case from 28 to 34 so the buttons clear the bottom edge.

Alongside this, drawDialogArea in Game now takes left, top, right and bottom as inclusive bounds and turns them into a width and height. The way the dialog's rect is built from layoutDialog still needs a look, to confirm rect[8] really is the bottom edge I measure from. With no buttons, the loop does not run and the 8-pixel padding is unchanged. A test should check the button x positions for one, two and three buttons, and the box height with and without buttons.